The delete-confirmation dialogs in the downloaded-items screen are built with MaterialDialog builder calls whose names give no hint of what they set: title, message, buttons, click handler, showing the dialog, and reading the "delete source file" checkbox. The same operation also goes by different names at different call sites across the app. This makes the dialogs hard to read, review and change safely. The dialogs should be written with the builder's descriptive method names. What users see must not change: same titles, messages, checkbox ticked by default, and the same delete behaviour.

In this fragment, three dialogs confirm deletion of a single item, of all items, and of the checked items. Each one chains builder calls on MaterialDialog.Builder. Only theme and checkBoxPromptRes have readable names. The rest are opaque: Oooo00O, OooOO0O or OooO, OooOo0o, OooOoo, OooOoOO and OooOooo. The confirm handlers read the checkbox through dialog.OooOo0(), and that value decides whether downloadRepo.deleteDownload removes the source file as well. From how the chain is used, I can tell which call is which. The first is passed the title resource and the second the message. Then come cancel, then confirm. After that, a callback that receives (dialog, which) and checks for DialogAction.POSITIVE, and last a call that displays the dialog.

The problem is readability, and it is made worse by inconsistency. Other call sites use a different set of opaque names for the same operations, such as Oooo00o for the title and OooOOO for the checkbox state. So nobody can grep for "where do we set a dialog title" or check that two dialogs do the same thing. I want every call to use the builder's descriptive API: title, content, negativeText, positiveText, onAny, show, and isPromptCheckBoxChecked on the dialog.

I am keeping onAny rather than switching to a positive-only callback, even though the handlers only act on POSITIVE. onDeleteSingleConfirmed, onDeleteAllConfirmed and onDeleteSelectedConfirmed already take a DialogAction and branch on it. Keeping onAny lets their signatures and logic stay exactly as they are, so this stays a pure naming change with no behaviour change. I am also leaving the checkBoxPromptRes arguments as they are, with the default checked state true and a null listener.

The one subtle point is content. The single-item dialog passes a built String (the delete label, the file name and "?"). The delete-all and delete-selected dialogs pass string resource ids. These are two different overloads, and today they go through two different opaque methods. With content, Java overload resolution should pick the CharSequence overload for the String and the int overload for R.string ids. I still need to confirm that the builder really has both overloads with those parameter types, so a resource id is never treated as text. In onDeleteAllConfirmed, the downloading items keep being deleted with true. Only the downloaded loop uses the checkbox value, and that split must stay.

Beyond this file, the sibling DownloadedFragment variants and PermissionLeakActivity build dialogs the same way and need the same renaming. That includes cancelable(false) in the permission dialog and a doc comment that still mentions dialog.OooOOO(). Any other Builder users in the project probably need a look too. The builder class itself has to expose these descriptive names, and if the opaque ones go away, any caller I miss will fail to compile, which is a useful check.

A test should show each of the three dialogs and check four things. The title and message match the expected resources or the built file-name string. The checkbox starts ticked. The cancel button deletes nothing. Confirm calls deleteDownload with the checkbox state: true by default, false when unticked, and always true for items still downloading in the delete-all case. It should also check that the single-item removal still respects the position-within-bounds guard before adapter.remove.